The conference status path in ConfStateProxy still reads the conference instance type from the native message data through an accessor name that the message data class no longer uses. Other code, such as the self-command check, already reads it as getInstType. Until this call site follows, the module probably does not compile. The conference status command must keep reaching the pending join-fail task, the status manager hooks, the immersive module and the bridge notifier with the correct instance type, and their order must not change.

The status handler reads msg.getMessageData().getConfInstType() four times. On Android Q and later, when the conference activity is not in its normal state, a join failure (cmd == 2) wraps that type in a ZmCmdConfStatusChangedParm and queues a ZMConfirmMeetingTask. Otherwise it passes the type to ConfStatusManager.onConfCmdStatusBeforeNotifyUI, to ConfImmersiveModule.onConfCmdStatus, and to MeetingBridgeNotifier.onConfStatusChanged. New helper code reads the same value from ConfCmdData through getInstType(). So the accessor is now probably called getInstType, and these four calls are the ones that have not caught up.

The fix is to rename the accessor at all four call sites and leave everything else as it is. I could add a getConfInstType alias back on the data class, but that would keep two names for one value, and the rest of the code is moving to getInstType. The call order stays the same: before-notify hook, immersive module (which may end handling early), bridge, UI command dispatcher, state handler, then onConfCmdStatusAfterNotifyUI with the used flag. The Android Q deferral check also stays as it is. I still need to search the project for other getConfInstType calls on message data, because any that remain will break the build in the same way.

A test should check three things. A status command from a non-default instance passes that same instance type to the before-notify hook, the immersive module and the bridge. A join failure in the background on Android Q queues a confirm task whose parameter carries that type. When the immersive module consumes the command, the after-notify hook is not called.